The bar color values no longer compile. The theme's light and dark color schemes now hold their surface colors as packed values instead of Compose Color objects. The translucent bar colors still need to come out as the 90-percent-opacity surface color in ARGB form, so the system bars keep their look.

Right now lightBarColor and darkBarColor call copy(alpha = 0.9f) and then toArgb() directly on AppTheme.lightColorScheme.surface and AppTheme.darkColorScheme.surface. That only works while surface is a Compose Color. Elsewhere, surface is probably becoming a raw packed value, likely a Long or ULong that Color's constructor takes, which has neither copy nor toArgb. My fix is to wrap each surface in Color(...) and keep the existing alpha-and-convert chain, and to import androidx.compose.ui.graphics.Color. I considered doing alpha math on ARGB ints by hand, but that is more error-prone than reusing Color.copy.

These are top-level vals, so they are computed once when initialized, and a wrong constructor overload would shift the colors without any error. I still need to check that the type of surface matches a Color constructor that reads it as packed color bits, and not as an ARGB int, since each one decodes the bits differently. A test should check that each bar color has an alpha of about 0.9 and RGB channels equal to the scheme's surface color.